The SoapContact parcel wrapper's CREATOR depends on a class, SoapContact$$Parcelable$1, whose name is unclear and which probably doesn't resolve in the build. Android needs a working creator to rebuild contacts passed between components. Each unparcel should start with its own empty identity map, matching how the write side works.

Right now CREATOR is initialised with `new SoapContact$$Parcelable$1()`. I don't want the wrapper to depend on that, and it probably breaks compilation. On the write side, writeToParcel calls write with a new IdentityCollection, so shared-reference keys are scoped to one parcel. The read side should do the same: call the static `read(parcel, new IdentityCollection())` and wrap the result in a new SoapContact$$Parcelable. newArray just returns a typed array of that size, with every entry null.

I'll use a small named static nested class instead of an inline anonymous one. An anonymous class would give us another opaque `$1`-style name. A named class reads clearly, and I can apply the same pattern to the other wrappers I'm fixing alongside this one, such as Flight, Association and PassengerDocument. A test should round-trip a SoapContact through a Parcel and check that the fields match. It should also check that newArray returns the requested length with null slots, and that two separate parcels don't share resolved instances.